CredentialsView's state-setting method takes the photo as a parameter called `img`, but callers actually hand it a local file path. That path is kept on the view's tag and used to load the picture. The parameter should be named `localPath`, so call sites and readers see what kind of value is expected.

Right now the method stores `img ?: ""` as the view's tag, so a null becomes an empty string. It marks `tv_desc` with whether the camera is shown, picks a state through StateHolder, and passes `img` on to `holder.state?.loadImage` for `iv_id_card`. The value is always the local path of the photo being taken or uploaded. The upload code elsewhere is keyed by `localPath`, so the name `img` reads like a URL or a bitmap and misleads callers. I am doing a pure rename rather than adding a second parameter, because it is the same value with the same meaning. The tag fallback, the `loadImage` call and the background choice (the default shape only for state 0) all stay as they are.

Any call site that passes `img = ...` by name will stop compiling, so I still need to find and update those. Positional callers are unaffected. The state classes' `loadImage(imageView, img)` parameter can keep its own name. A test should check that the tag equals the given path, or "" when null, and that `loadImage` receives that same path.